When a new comment is posted on a circle and appears at the top of the comment list, tapping or liking an existing comment further down can act on the wrong comment. Every row's taps and likes should go to the comment that row is showing.

In NfuCircleCommentAdapter.addOneInTopItem, a non-empty list gets the new comments prepended with mDatas.addAll(0, lists), and then the adapter calls notifyItemRangeInserted(0, lists.size()). RecyclerView shifts the existing rows down without binding them again. Those rows' click and like handlers probably hold the position they were bound with, so after a prepend they point one slot or more too high and act on the wrong comment. The empty-list branch already calls notifyDataSetChanged and is fine.

Reworking every listener to read getAdapterPosition at click time would be cleaner. It means touching each handler, though, so I'll call notifyDataSetChanged after the prepend and have every row bound again. The cost is losing the insert animation. CircleCommentAdapter and CircleCommentReplyAdapter follow the same pattern and need the same fix. A test should prepend one comment and then tap a like on a shifted row, and it should confirm the like lands on the comment that row shows.